In the account-stream screen, the spending branch of the item-click handler builds the detail object for the detail screen under a one-letter variable name. That makes the code harder to read. It should get a descriptive name, as part of a wider cleanup of vague local names, with no change in behaviour.

When a "3" (spending) entry is tapped in HjbAccountStreamActivity, the handler creates a ThirdDetailDto. It copies amount, datetime and type from the clicked dto into it, puts it in the intent as the "item" extra, and launches HjbAccountStreamDetailActivity. The local is named `s`, which says nothing about what it holds. The same cleanup is renaming similar locals elsewhere, such as `d`, `str` and `intent2`. I'll call this one `detail`, which matches how the detail activity refers to what it receives.

This is a pure local rename. The "item" key, the setters and the launch call stay exactly as they are, so the detail screen receives the same object. I just need to confirm that no other variable named `detail` is in scope in this method. No new test is needed. The existing behaviour should still hold: tapping a spending entry opens the detail screen with the same amount, datetime and type.